The date helper class is called DateUtils2 everywhere in the SDK. The "2" suffix is unclear and suggests a duplicate or leftover. We want the class to carry a plain, conventional name, and every caller across the codebase (logging, frequency control, reporting, cache cleanup, package loading) to use that name. The build should stay intact and the behaviour should not change.

Right now ReaperPackageManager calls DateUtils2.formatTimestamp in three log statements: in init, in checkLoadPeriod and in save2SP. Other classes call formatTimestamp, formatDayKey and getHourOfDay on DateUtils2 as well. Among them are ConfigUpdater, AutoDownloadFrequencyController, ReaperInitChecker, CacheDirManager, FileUtils, ExtendParamSetter, LockerDesktopReporter and AdCallBack. The class lives in com.norrinix, judging from the imports. Files in other packages import it explicitly. Files that don't import it are probably in the same package. This is a pure rename. I won't add a new class and delegate to the old one, because that keeps the confusing name around. The method names and signatures stay the same, so no logic changes: the load-period comparison, the day-key checks and the hour checks keep their exact conditions.

The rename has to reach every reference at once or the build breaks. That covers the class declaration and file itself, every explicit import, and every same-package call like the ones here. Some files outside this set may also reference DateUtils2, so I need a project-wide search before I'm done. I also need to check that no other DateUtils (for example android.text.format.DateUtils) is already imported in any touched file, because that would clash. AutoDownloadFrequencyController stores a formatted timestamp in JSON, and that format must stay the same so persisted records still parse. A test should call formatTimestamp, formatDayKey and getHourOfDay on the renamed class and check they return the same values the old class did.